The NodeUpdater helper called between setting a layout node's composite key hash and setting its modifier has a name that misdescribes its role in the node-update sequence. Readers of these composables misunderstand that step. Callers should use a name that reflects its purpose, with behaviour unchanged.

In this composable, the node setup calls NodeUpdater.set for the measure policy, the resolved composition locals and the composite key hash. It then calls NodeUpdater.pushEmptyValue on the composer before setting the modifier. The same order appears in many other content lambdas, such as ComposeLambda4, DateHeaderContent, ScheduleContent and PageItemContent. The name suggests it only pushes a placeholder. Its position in the sequence suggests it probably brings the node's state in line before the modifier is applied, so the name hides what the step is for.

I am renaming the helper to NodeUpdater.reconcile and updating every call site with the same argument and in the same place. I am not adding a second method or leaving pushEmptyValue as an alias, because two names for one step would keep the confusion alive. This is meant to be a pure rename. I still need to check the helper's body so its behaviour does not shift, and search the whole project for any remaining pushEmptyValue callers, since more files use it. The compile catches any stale reference. Beyond that, a test should confirm that node setup, with the modifier applied after the key hash, produces the same layout as before.